The action mode callback sets the delete item's title from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the string resources by name, the way the rest of the app is moving, while showing the same titles.

In editor mode, SelectionActionModeCallback retitles the delete_action menu item. It picks one string when activity.isEditing() is true and another when it is not, and both are looked up by raw integer IDs. Those literals only hold as long as the generated resource table never shifts. Any added or reordered string would quietly swap the title or crash with a missing resource. The two literals correspond to the entries named calc_unfreeze_panes (editing) and calc_freeze_panes (not editing), so I reference those names. Behaviour stays identical, and the branching on isEditing() does not change.

This file already uses an R for R.id.delete_action, and that may not be the com.tf.thinkdroid.amlite R. So rather than add an import that could clash, I fully qualify com.tf.thinkdroid.amlite.R.string here. Other files get a plain import. The entry names read oddly for a delete title, and that is worth a separate look. A check should confirm both branches resolve to the same text as before.